On the influencer dashboard and link detail screens, amounts of a thousand lira or more appear without a thousands separator, e.g. "1800,00 TL". In Turkish formatting this should read "1.800,00 TL", so larger figures are easy to read and look consistent with the rest of the app.

The influencer dashboard test clicks cl_influencer_area and waits for "1800,00 TL", then checks for "300,00 TL", "1500,00 TL" and "75,00 TL". The link details check expects "1300,00 TL". These strings have a comma decimal separator but no grouping, so the money formatter behind these screens probably has grouping turned off or uses a pattern without it. The fix likely belongs in that shared formatter, not in each fragment, so the dashboard, performance report and link details all change together. I still need to look at where else that formatter feeds, since other screens' tests may also assert ungrouped values.

Values under a thousand, such as "300,00 TL", "75,00 TL" and "50,00 TL", must stay the same. Larger values must use a dot as the grouping separator while the comma stays the decimal mark. The tests should pin "1.800,00 TL", "1.500,00 TL" and "1.300,00 TL" and keep the sub-thousand expectations as they are.